The OneSignal clean-up's logging is split between the push migration object and the Java `CleanUpInvoker`. The invoker points at `PushMigrationCleanUpBody` rather than the migration object, so the two sides do not line up. Deleting the old OneSignal database and preferences should log through the invoker, the push module should build cleanly, and tests should cover the clean-up result.

Today `PushMigration` deletes the OneSignal database and then the "OneSignal" shared preferences. After each successful deletion it calls its own private `logDatabaseDeleted` or `logSharedPrefsDeleted`. Separately, the Java `CleanUpInvoker` returns `PushMigrationCleanUpBody.logDatabaseDeleted()` when its variant is non-zero, and `logSharedPrefsDeleted()` otherwise. That target probably does not resolve, and it duplicates what the migration object already does. I want one path: the migration object uses `CleanUpInvoker(1)` for the database and `CleanUpInvoker(0)` for the preferences. To allow that, both log functions become public and `@JvmStatic` so Java can call `PushMigration.logDatabaseDeleted()` directly.

A Unit-returning Kotlin function seen from Java is probably void. So `invoke` can no longer return the call's result; it calls the logger and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The variant mapping must stay as it is, because zero means preferences.

A Robolectric test should pin the outcome. With both the database and the preferences present, `cleanUp` returns success(true) and the database is gone. With no database, it returns success(null).